After a file transfer's session listener has been set, a later set-user-data, accept or reject call on the same handle takes over that handle's routing. The session's state, progress, completion and error events then stop reaching the session listener. Those three calls should send their replies to the caller's file-transfer callback and leave per-session routing alone. Other problems are in scope too. The register-events reply reports a wrong subscription ID. The get-save-location request ignores the caller's app ID. Replies to the barring-setting and save-location requests should reach the callback that was passed in.

Today, RCS_FileTransferSetUserDataForService, RCS_FileTransferAcceptIncomingServiceRequest and RCS_FileTransferRejectIncomingServiceRequest each call AddToFileTransferHashMap(obj, hService). That stores the caller's IFileTransferCB under the service handle. Their reply handlers then read FileTransferCBHashMap by m_hService, unwrap the CStdCB and cast stdcb to IFileTransferCB. The per-session event path reads the same map by hService and expects the stored callback to be an IFTSessionCB that SetEvents put there. The two uses collide on one key. If the user data is set after SetEvents, the entry is overwritten with the file-transfer callback, and later state-changed or terminate events on that handle are misrouted or fail the cast. Accept and reject have the same problem in whatever order they run relative to SetEvents.

The fix I want leaves the handle entry to SetEvents alone. These three requests will behave like register-events and create-service: they assign objfTCb before sending, and their reply handlers read objfTCb instead of the map. The cost is the known one of a single static field. Whichever of those five requests ran last receives the reply, so overlapping requests from different callers can be redirected. I'll update the comments on objfTCb and on create-service to say this, and drop the claim in the session-event comment that SetUserData, Accept or Reject register a handle callback. I considered a second map keyed by handle just for these replies. It would avoid the last-caller-wins issue, but it would add a new routing structure where the class already has a convention for one-shot replies. For set-user-data, the userdata field stays the handle itself. I'll append hService directly, since that overload of AddToFileTransferHashMap returned hService unchanged.

The barring-setting getters and setters and the save-location getters and setters register their reply IDs with the dispatcher but never record obj. I'll put obj into FileTransferCBHashMap keyed by the reply's method-ID constant, such as IMS_RCS_IM_FILETRANSFERGETFILESAVELOCATION_CB. This stores the raw callback, not a CStdCB wrapper, so I still need to check that the reply handlers for those four IDs look up by the method ID and cast accordingly. They probably need to change to match. There is also a possible clash: method-ID constants and service handles now share one map, so a handle numerically equal to one of those constants would overwrite or be overwritten. I should confirm the handle range makes that impossible. RCS_FileTransferGetFileSaveLocation currently hard-codes m_iAppId to 0 where it should send iAppID.

The register-events reply decodes m_uiSubsID with plain getint(). The subscription ID comes out wrong, probably because the field is narrower on the wire. I'll read it with getint(16) and check that the encoder on the other side writes a 16-bit value there, so the following fields stay aligned.

Other edge cases to watch for. An accept that arrives before any SetEvents used to leave an IFileTransferCB under the handle, which the session-event path would cast to IFTSessionCB. After the fix, those events are simply logged and dropped until SetEvents runs, which matches the updated comment. Terminate is not part of this change. Its reply path needs a look to make sure it does not also depend on the handle entry.

The tests should cover both send and receive flows against a stub daemon. For sending, create a service, attach a session listener, and follow state, progress and completion. Then set user data and terminate, and assert that the terminated state event still reaches the session listener. For receiving, register events and check that the subscription ID decodes as expected. Then raise an incoming request, accept it, and check that the accept reply reaches the file-transfer callback, that session events follow, and that an error event is routed by the handle.